The option-list component's method names don't match what the methods do: one "index" lookup actually appends a row, and the "selection" getter actually returns the row count. Callers such as the favourite-settings screen read wrongly and need comments to explain. I want names that say what happens, with behaviour unchanged.

Right now this screen appends a new favourite row by calling froml.indexOfOption(name), which really adds the option and returns the controller's result. currentMenu decides between editButton and newButton with list.getSelection() > 0, and getSelection really returns choices.getCount(). Both work, but only the comments make them readable. The cause is in ChoiceItem itself: select removes an item, indexOfOption adds one, getSelection gives the count, and getCount gives the selected index. I'd rather fix the names at the source than keep adding comments at every caller. In this file that means addOption for the append path and getCount for the Edit/New check, and I'll update the comments to match.

The trap is that getCount already exists with a different meaning. After the swap, any call left as getCount still compiles but returns the count instead of the selected index. So I have to move every current getCount call to getSelectedIndex first, in RecordListForm, LicenceManager and anything else, and then check each remaining use.

Tests should pin down the unchanged behaviour. Appending with index -1 returns the new row's index. Edit is offered only when the list has rows. New is offered when the list is empty or null.